On the forgot-password screen, the Submit button's click handling is an unnamed listener buried inside onCreate. The step that runs after the interstitial ad closes is built from that listener, but it has no declared type to accept and no clean way to reach the screen it came from. The goal is to make the submit handling a named part of the screen that this follow-up step, and tests, can refer to and trace back to the screen. What the user sees must stay the same: a blank-answer warning, a wrong-answer warning, and moving on to set a new pattern after the ad.

Today onCreate shows the stored question from the default SharedPreferences and gives tvSubmit an unnamed View.OnClickListener. That listener rejects blank or whitespace-only input with "Please enter answer first." and compares the trimmed input with the stored "answer" exactly, case included. On a mismatch it shows "Wrong answer.". On a match it gets the AdmobAds instance, sets closeListener to a new PatternScreenAction, calls isNetworkAvailable, and calls closeDialog. The catch is the `this` given to PatternScreenAction. Inside the unnamed class, `this` is the listener itself, whose type has no usable name. Code elsewhere can hold it only as a plain View.OnClickListener, and it has no field it can use to get back to the activity.

My fix is to move the body unchanged into a public inner class, SubmitClickListener, with a public final `activity` field set to GALActivityForgetPassword.this, and to give tvSubmit a new instance of it. The after-ad step then gets a concrete type and a direct path to the screen. It can probably finish or leave this activity from that field instead of going through AdmobAds.currentActivity. I thought about passing GALActivityForgetPassword.this to PatternScreenAction directly. Keeping the listener as the argument changes less at the call site. It also matches the named click-listener classes that other screens appear to be getting in this same effort, which are probably shaped the same way.

I am deliberately keeping behaviour identical. The message texts stay, the Toast duration of 0 stays, and so do the case-sensitive comparison after trim and the early return after closeDialog. The redundant null check on toString() and the unused getDefaultSharedPreferences call also stay. Cleaning those up is separate work, and doing it here would blur a structural change. The `this` passed to PatternScreenAction now has the type SubmitClickListener. PatternScreenAction's constructor and whatever it does with its argument have to be updated to match. I still need to look at it to confirm it reads `activity` and does not assume the old listener type.

A test should type a blank or whitespace-only answer and expect the "Please enter answer first." toast with no change to the ad listener. It should type a wrong answer, including one that differs only in case, and expect "Wrong answer.". It should type the correct answer with surrounding spaces and check that AdmobAds' closeListener is a PatternScreenAction whose listener's `activity` is the screen under test.